The click listener that moves focus between cards in the feedback list, and its sibling runnables, call helper classes and methods whose names are unreadable character sequences. It is hard to tell which helper returns a layout manager, which returns a view's visibility, and which is only a guard value. That makes the focus logic hard to review, search or debug. Every helper should have a descriptive name that says what it returns. Behaviour must stay exactly as it is: the same guards, the same card lookup by position, and the same order of preference between the two cards.

In ScrollItemListener, listViewOf returns the fragment's listView only when a helper's return value is >= 0, and otherwise returns null. getIdOf returns StringDecoderB.intValue(obj) under the same kind of check, and otherwise returns 0. That 0 then feeds straight into the XOR that builds the card id. In the click handler, the clicked card is found through LayoutManagers.findViewByPosition on the list's layout manager at position i. The next-focus id then goes to the second card if its visibility equals 0, to the first card if that one's visibility equals 0, and otherwise nothing is set. Every one of these steps goes through a class or method named with an unreadable string. A reader cannot tell which call is the layout manager accessor and which is the visibility read.

Nothing here is functionally broken. The need is readability, and the cause is only the naming. So I rename the helper classes and their methods to say what they do. The accessor that takes a RecyclerView becomes RecyclerLayoutCalls.layoutManager. The method compared against 0 for each card becomes VisibilityPrefsCalls.visibility. The guard methods become zeroGate or, where a caller compares with < 0, minusOneGate, as in HideCardRunnable. These are the names readers will meet, so they must match how each call is used at its call sites.

The code also suggests a tempting shortcut: drop the guard calls and return the fields directly. I am not taking it. I cannot be sure from these call sites what each guard returns at runtime. If any of them ever takes the other branch, listViewOf returns null and getIdOf returns 0, and removing the guards would change which card id is computed. A rename keeps every comparison as it is, with >= 0 where it was >= 0 and < 0 where it was < 0. Folding the guards away can be a separate, deliberate change if it is ever wanted.

Because the classes themselves are renamed, every importer has to move at the same time, or the build breaks. CardRunnable uses the same layout manager accessor in its requestFocus path. HideCardRunnable uses it twice and also uses two guard helpers. A large activity imports many of these helpers as well. Other callers probably exist, so I will search the whole project for the old identifiers before I finish.

Compilation is the first check. Beyond that, a test should pin down three things. When both cards report visibility 0, the second card's id is the one used. The first card's id is used only when the second card's check fails. When neither passes, nextFocusId stays untouched. A test should also confirm that the computed card id, the masked constant XOR getIdOf(TextHelper.idKey()), is unchanged, including the case where getIdOf falls back to 0. Finally, listViewOf should still return null on its failing branch. That way the rename is proven to preserve behaviour rather than just assumed to.